In the fetch-order list, rows that are scrolled and reused sometimes show the wrong look. The label line can stay hidden even when the order has a label, and one text field can keep an odd font size. Each row should show its own order's state.

The adapter reuses row views, and it sets some properties only on certain paths. For textView13, one branch hides it with setVisibility(8) and returns early. The other branch only sets the text from buildLabelText and never makes the view visible again. So when a row that hid its label is reused for an order with a label, the label stays invisible. textView6 has a similar leak. In the branch that resets the colours to color_666666 and color_333333, its size is never set, and some other path probably changes it. A reused row can then keep that other size.

The fix is to reset each property on the path that depends on it. I make textView13 visible before setting its label text. I set textView6 to 14 dp (unit 1) next to the colour resets. I still need to check which path changes textView6's size, so I can confirm 14 matches its normal value. A test should bind a row with no label and then rebind it with a label, and check that the label is visible.